When the add button is pressed, the click handler builds a list that holds a second, never-saved copy of every selected app, and nothing ever reads that list. This dead work makes the handler harder to follow and wastes allocations on each add, so it should go.

In onClick, when the id is R.id.add_app, the loop walks idList. For each index it logs the app data, builds a SelectedApps with a trailing 0 and saves it, then deletes the matching AllApps row via findById. Next to this it fills tempList with a parallel SelectedApps for each app. That copy is never saved, and tempList is never read after the loop. So it has no effect on what gets persisted. It only costs one object per app and hints at a purpose it does not have. I am dropping the declaration and the add call, along with the comment that explains them.

The save and delete sequence stays the same. That includes the existing risk that findById returns null for a row that is already gone. It is out of scope here. If the ArrayList import has no other user in the file, it also goes. A test should confirm that after adding, each ticked app appears in SelectedApps and is gone from AllApps, exactly as before.